The add-customer-and-vehicle screen is being moved onto the app's newer activity base class and renamed as part of that move. ExtraReader still casts to the old activity type when it reads the carNumber, frameNumber and projectResponse extras. It has to follow the renamed activity so the form still receives its prefilled plate, frame number and project.

ExtraReader is a lambda selected by index. Index 0 reads the "carNumber" string extra, 1 reads "frameNumber", and 2 reads the "projectResponse" parcelable. Each case casts the stored activity to AddUserActivity before calling getIntent(). The activity's lazy fields construct it, and its Javadoc says the keys must match the launcher, Companion.startActivity. The activity class is being renamed to AddUserAndVehiceInfoActivity and now extends BaseViewBindingActivity. The companion field is gone and callers use a start method instead. Once the rename lands, every cast to AddUserActivity fails to compile.

The fix is to change the cast target in all three cases and the type name in the class comment. I keep the extra keys as they are. The "Companion.startActivity" reference in the comment also names the old launcher and probably needs updating to the new start method, and I still need to check that start writes these same keys. Default indices keep throwing. ScanClickActions and ClickActions need the same cast rename. A test should start the activity through start with a plate and a frame number and assert that carNumber and frameNumber resolve to those values on first access.